Several activities, this factory settings screen among them, carry small bits of redundant code: a cast on the presenter that its declared type already covers, and a local variable used only once before being passed along. The IDE flags these, and they add noise to code people read and maintain. The wanted outcome is a tidier screen with exactly the same behaviour.

The activity extends BaseActivity<FactorySettingsPresenter>, so mPresenter is probably already typed as FactorySettingsPresenter through the generic parameter. That makes the explicit cast inside the postDelayed lambda redundant, and I can call getThetaInfoAndSetAccessPoint directly. Before I drop it I still need to check that BaseActivity really declares the field with that type parameter. The 8 * 1000 delay and the failure branch, which hides the loading text, stay as they are. In the device-saving method, the final phoneNumber local is read only once, as the argument to setDeviceOwnerPN, so I can pass the getPhone() call in directly.

Order of evaluation does not change. getPersonalInfo() still runs after setDeviceOwnerUid and just before setDeviceOwnerPN. A null personal info would fail at the same point either way. I am making the same kind of cleanup in the other activities and helpers rather than adding suppressions. A check should confirm that the project compiles, that a successful WiFi connect still calls the presenter after the delay, and that the saved owner phone number matches the logged-in user's phone.